The phone verification screen misbehaves in several ways. If the user goes back and enters a different number within two minutes, no new SMS is sent and the old countdown just resumes. If code generation fails, the resend button stays disabled for good. SMS listeners seem to pile up across pause and resume. The countdown keeps running after the screen is destroyed. Clearing the inputs can act on a half-reset code buffer. The accessibility description reads out a nonsense remaining time. Please make the flow reliable: a new number gets a new SMS, failures can be retried, and the announced time is correct.

Today the screen decides whether to request a new SMS only from `notTimeYetToGenerate`, meaning "less than two minutes since `lastCodeGeneratedAt`". It ignores which number that code was for. A user who corrects a typo and comes back lands in the resume branch. `updateCountdown()` runs for the old number and nothing is sent to the new one. I'll add a check that `phoneNumber` equals `sharedPreferences.phoneNumberBeingVerified`, so the countdown only resumes for the same number. Any other number goes through `requestVerificationIfNeeded`. I'm keeping the two-minute rule rather than clearing `lastCodeGeneratedAt` whenever the number changes, because that timestamp probably feeds other places, such as the countdown and the description below.

The button handling has a gap. The click listener disables `verificationButton`, and the only thing that re-enables it is `updateCountdown` when time reaches zero. On `Resource.Failure` we only call `showErrorDialog()`, so the countdown never starts and the button stays dead. I'll re-enable it in the failure branch and extend the comment on the click listener to say so.

There are two lifecycle problems. `registerSmsReceiver` runs from `onResume` and attaches a new `onEach` collector to `smsStateFlow` every time. `onPause` unregisters the receiver but leaves the collectors alive, so after a few resumes one SMS is handled several times. I'll keep the returned job in a field and cancel it in `onPause` next to `unregisterReceiver`. This keeps it paired with registration, which is the pattern the existing comment already describes. Separately, `handler` can still hold pending countdown callbacks when the activity dies. `onDestroy` should call `removeCallbacksAndMessages(null)` so nothing touches views after teardown.

In `resetInputs`, the inputs are cleared before `codeBuilder` is reset. The text watchers on those inputs probably read or write `codeBuilder`, which still needs a look. If so, they react while the builder still holds the old code, since the clearing loop runs before `setLength(0)` and the builder is never empty while it runs. I'll move the clearing loop after `setLength(0)` and the five-space `replace`. Then any watcher that fires sees a blank builder with the full set of slots. The focus request stays last.

The accessibility description computes `120_000 - elapsedMillis / 1000`, which subtracts seconds from milliseconds and announces a huge number. I'll work out the remaining time the same way the window check does: two minutes in millis minus the time since `lastCodeGeneratedAt`, divided by 1000, clamped at zero so an expired window never reads as negative. Tests should cover these cases. Re-entering a different number within two minutes triggers a new request. The same number only resumes the countdown. A generation failure leaves the button enabled. Several pause and resume cycles followed by one SMS fill the code once. The description reports plausible non-negative seconds, and zero after expiry. Reset leaves all inputs blank, focuses the first one, and does not crash.